The helper the lock features use to decide whether they can run is called `canDrawOverlays`, but it actually requires both usage-stats access and the overlay permission. The name reads like a thin wrapper over the system overlay check, which misleads anyone gating the lock worker on it. It should be renamed so the name says what it checks, with no change in behaviour.

In `AppUtils`, `canDrawOverlays(context)` returns `hasUsageStatsAccess(context) && Settings.canDrawOverlays(context)`. In this settings click handler, cases 14 and the usage-stats branch first call the framework `Settings.canDrawOverlays` (or the usage-stats check) only to decide on the snackbar. They then call the `AppUtils` helper of the same name to decide whether to enqueue or cancel the "LockWorker" work. Two calls with the same name but different meanings sit a few lines apart, and the comment about separate gating only makes sense if the reader knows the helper checks more than overlays. I'm renaming it to `hasLockPermissions`. I'm not narrowing its body, because every caller wants the combined condition before it touches the lock worker.

Because this is a pure rename, every call site has to move in the same change. That includes `MainActivity`'s static import and its onResume check, `DispatchLambda`, `SettingsClickHandler2` and `AllAppsPermissionAction`, plus any other callers still to be found. The framework `Settings.canDrawOverlays` calls stay as they are. I'm also updating the comment here so it names the new helper. A test should confirm that the helper returns true only when both permissions are granted.